The project's view models and actions carry results in a home-grown Result2 type, and it isn't used consistently: one spot uses a one-parameter Result2<Any>, and it is imported from different packages. The detail-screen flow that routes results into one-off events or reducers should work with the project's standard result type. Behaviour should stay the same.

SendSingleEventFlow wraps an upstream Flow<Result2<Any>>. On Success it casts data to PostDetailReducer. On Error it casts error to a PostDetailEvent, hands that to viewModel.sendEvent, and emits PostDetailReducer.ResetReducer. So Error here is really a channel for one-off events, not a failure. RevokePostAction relies on that when it emits its toasts and RefreshEvent as errors. I'm moving the project onto arrow.core.Either. The upstream becomes Flow<Either<Any, Any>>, Right maps to the old Success branch and Left to Error, and both read through .value. I keep the shape as loose as before, with Any on both sides, because RevokePostAction's declared type is Either<Any, Any>. A tighter type would push casts there.

The producers need to change in the same step: RevokePostAction, NewCategoryVM, EasyVM and probably the repository methods that currently return Result2. Once the upstream type changes, the flows no longer line up. A test should check three things: a Left carrying a PostDetailEvent reaches sendEvent exactly once and yields ResetReducer, a Right passes its reducer through unchanged, and the order of events from RevokePostAction is preserved.